In the my-votes search screen, loading the next page of results reads whatever text is currently in the search box. If the user edits the text after searching and then scrolls, page two is fetched for the new word and mixed into the old results. That word is also saved to search history. Later pages should keep the keyword of the search that produced the results.

Right now searchVotes reads the keyword from searchEdit every time it runs, and it uses that keyword both for the request and for saving history. The first page is fine, because the text and the search match at that moment. Later pages, and probably retries, go through the same method after the user may have typed something else. So the request carries a name the results were never for, and that stray word lands in history. The cause is that the box's live text is being treated as the state of the search.

I'll hold the keyword in a field and set it only where a new search starts: the search button handler, which trims the edit text, and the history-item click, which uses the chosen keyword. Both already reset voteList and currentPage, so this fits. searchVotes reads only the field. Passing the keyword as a parameter would also work, but pagination calls searchVotes(page) from elsewhere, so a field keeps those callers unchanged. The test should search "reading", wait for two rows, change the text to "craft", load the next page, and then check two things: the page=2 request has name=reading and no "craft", and the ballot history holds only "reading".